The permission-rationale helper in PermissionUtils is called by several different names across the registration activities, such as getRationale, getPermissionHint and getPermissionNames. The call sites should all use one consistent helper name, so the shared permission-prompt code is easier to find and maintain and the callers stay in step.

In this activity, the photo dialog's click handler checks storagePermissions for the pic button and cameraPermissions for the camera button. When a permission is missing, it asks EasyPermissions to request it and builds the rationale text with PermissionUtils.getRationale. Some other activities build the same text through getPermissionHint or getPermissionNames. They also use differently named settings dialogs: showSettingsDialog in one and showSettingTip in another. PermissionUtils is being unified under one name, buildPermissionMessage, with showPermissionDialog for the settings prompt. So every caller has to switch over. Otherwise this file would keep calling a method name that no longer fits the shared helper.

The change here is only the method name. The request codes PERMISSION_STORAGE and PERMISSION_CAMERA stay the same, and so do the permission arrays, pickImage, openCamera(3) and the dismiss calls. Other callers, such as RuzhuActivity, RuFiveActivity and RuEndActivity, change in step with this one, and any remaining uses of the old names still need a search. A test should check that the rationale passed for each button matches what the old helper produced for the same permission array.